The exchange-rate screens identify their tabs by bare numbers: 0 for basic, 1 for cross, 2 for all and 3 for gold. The same meaning is spread across the activity and its click and refresh handlers. Readers have to decode these numbers, and code can drift if one place changes. The tabs should be referred to by name everywhere, with behaviour kept the same.

In the activity, the forex list and its request are chosen by checking `CurrTab != 3`. A comment has to explain that 3 means the gold tab. `clearData` resets `CurrTab` to 0. The event handlers repeat the same values: the click methods pass 0–3 to `changeTagToRequestData`, and the refresh callbacks compare `CurrTab` against 3 or 0. The second activity's handler carries a comment that lists the index mapping. That comment exists only because the numbers mean nothing on their own.

I'll use named tab constants in both activities and replace every literal with them. `GOLD_TAB` and `BASE_TAB` appear in the activity itself, and `CROSS_TAB` and `ALL_TAB` appear in the handlers. The values must stay exactly 0–3 so that nothing changes at runtime. The index-listing comment in the second handler can go. The Weibo share handler sends a bare `what` of 0, which I'll name in the same way. As a regression check, each tab click should still load the same data. A late gold reply must still be dropped after the user leaves the gold tab, and base-code data must still apply only on the basic tab.